The screens that build section cards and editor toolbars no longer compile cleanly. The card and toolbar content classes now expect a more specific navigator type than the plain navigator or nav controller that the screens hold, so every place that hands its navigator to one of them is rejected. This breaks the section cards here, the compare and detail screen toolbars, and the skill list rows. I want these screens to build again and to keep behaving as before: same cards, same toolbars, and the same navigation when they are tapped.

In ScreenContent, two branches each build a SectionCard. The card content comes from a remembered lambda: SectionContentLambda with variant 27 in one branch and EditorToolbarContent with variant 9 in the other. Each receives `navigator` directly. The constructors for these content classes probably now take the type L1.H_2, whose name is unclear, while `navigator` keeps its broader declared type. So the argument no longer matches and the call fails. The same mismatch shows up in PageContent, PetCompareScreenKt, PetDetailScreens and LazyItemContentLambda. Those files pass a `navigation.NavController` or a `RouteNavigator` into EditorToolbarContent, ScreenContentLambda5 or SkillPetContent.

I could widen the constructor parameters back, or retype the `navigator` fields and locals all the way up. Either choice ripples into far more code than these call sites. An explicit cast to L1.H_2 at each construction is the smallest fix. It leaves the remember keys, the variant numbers, the modifiers, the colors and the SectionCard flags (432, 24) exactly as they are. The cost is that the compiler no longer checks the type, so a navigator that is not an L1.H_2 fails with a ClassCastException when the card is composed. I still need to confirm that every navigator reaching these sites really is that type. That probably holds because they all come from the app's own navigation setup.

Files not covered here may need the same cast wherever these content classes are built. A test should compose each affected card, toolbar and list row with a real navigator, check that none of them throws, and check that tapping each one still reaches the expected route.